In the home module, SearchResultTabFragment still resolves its layout through the HomeRes wrapper instead of the module's generated R class. The module is moving to R-based resource references. This fragment should get its layout the same way the rest of the module does, so resource lookups stay consistent and keep compiling.

Right now SearchResultTabFragment imports com.hs.douke.android.home.HomeRes, and its getLayout returns HomeRes.HomeResLayout.fragment_search_result_tab. The rest of the home module is switching to R.layout, R.color, R.id and BR. That includes the sibling SearchResultTabVM, which now uses R.layout.search_result_tab_item. So this fragment should stop depending on HomeRes too. I'll replace the import with com.hs.douke.android.home.R and return R.layout.fragment_search_result_tab. I'm not adding a new alias or constant, because a direct R reference is what the other files are converging on.

Nothing else in the visible parts of this fragment touches HomeRes, but the rest of the file still needs a look for leftover references. A useful check is that the module compiles with no HomeRes imports left, and that the search result tab screen inflates FragmentSearchResultTabBinding from the same fragment_search_result_tab layout.